When sync re-disables a note that already exists locally, the note row is written before its local notebook, section and note IDs are set on it. The write then works from missing IDs. The local row should be updated with complete, correct IDs.

In SyncManager, when DBUtility.getNoteCount finds the note already stored locally, the code sets enabled to "0" and calls DBUtility.updateNote at once. Only after that does it look up nbID and secID through getLocalNotebookIDFromNbID and getLocalSectionIDFromSecID. It then sets local_nb_id, local_sec_id and local_note_id on tempNote. So the update runs on a note whose local IDs are probably still empty or stale. If updateNote keys on or writes those fields, the row is matched wrongly or ends up with bad values. The notebook move path in MessageDialogWithSpinner had the same ordering problem. It is being changed to read and set the local ID before updateNotebook, because that update looks up share info by that ID.

The simplest fix is to keep the lookups as they are and move the single updateNote call after the three setters. This is better than adding a second write or an extra query. I should check that the else branch and updateNote's internals rely on the local IDs. A test should sync a disabled note that already exists locally. It should assert that the stored row keeps its correct local notebook, section and note IDs and that its enabled value is "0".